When a preview video fails to play, the item goes back to showing the play icon, as if it were ready. Tapping it then tries to play a broken video again. A failed video should stay in an error state so that taps no longer try to play it.

Right now PlayerErrorListener.onError posts a DispatchRunnable2 with code 2 to VideoPlayer.mainHandler. PlayerCompletionListener posts the same code, so an error is handled exactly like a normal completion or pause: the play icon comes back and the item looks playable. The cause is that the error path reuses the completion action. Nothing records that the video failed, so a tap has no way to tell a broken video from one that finished normally. I'll keep returning true so MediaPlayer doesn't also call the completion listener, which would undo the state. I'll still read the wrapper at error time and apply the change on the main handler.

Instead of reusing DispatchRunnable2, I'll set wrapper.holder.state to PreviewItemHolder.PlayState.ERROR on the main thread. The view-holder types are moving from PreviewAdapter into PreviewItemHolder, so the imports in DelegatingClickListener and the runner classes have to follow that move. I still need to check that tap handling only starts playback from READY, and how the ERROR state is drawn. A test should check that after onError the holder's state is ERROR, not READY, and that a tap in that state does not start playback.